Image loading in this view and in the shared view holders and list fragments goes through a set of loosely named types: GlideRequests, GlideRequestOptions, Priority2, ImageTarget, GlideTransitions. It is unclear what they wrap, which makes the code hard to read and maintain. These call sites should use Glide's own classes directly, so the loading code reads as ordinary Glide usage. Behaviour must not change: photos still load at normal priority with a transition, and the initials still show when loading fails.

Today, when a photo URL is set, NameImageView hides the initials and starts a load through GlideRequests.with(getContext()). The load gets GlideRequestOptions.create() at Priority2.NORMAL, a listener and a GlideTransitions.create() transition, and targets the view itself. In onLoadFailed the listener sets showText back to true and invalidates. Both callbacks return false, so the loader handles failure and puts the drawable in the view. The only problem is the types. They have unclear names, and the same pattern repeats in CommonViewHolder, CommonRVViewHolder, ClassStudentFragment and TeacherListFragment.

I'll swap each one for its Glide equivalent: Glide for GlideRequests, RequestOptions for GlideRequestOptions, Priority for Priority2, Target for ImageTarget in both listener signatures, and DrawableTransitionOptions for GlideTransitions. The call chain and the method names stay the same. I'm not going to rework the loading logic or add a helper that hides Glide again, because the goal is plain Glide at the call sites. LoadListener, LoadError and DataSourceType keep their current imports for now. I still need to check that the listener's overrides compile against the Glide Target type and that the options and transition factories resolve on the Glide classes.

The fragments also use wrapped RxJava types for schedulers, Observer and the subscription handle. They should move to io.reactivex the same way, and the ProgressLayout import now points at its progress subpackage. A check should confirm three things: initials stay hidden while a photo loads, come back after a failed load, and stay hidden once the drawable is set.